Java classes such as DefaultBorderValues reach the Compose composer through two app-local names, Composer and Composer2, and cast between them. Those two names refer to the same runtime type. Code should use the Compose runtime Composer directly, so that signatures are consistent and the redundant naming goes away.

Right now DefaultBorderValues imports app.cards.ui.Composer and app.cards.ui.Composer2. Its getPadding and getColor overrides take a Composer2 and then immediately cast it to Composer before calling startGroup and consume. In app.cards.ui both names are typealiases for androidx.compose.runtime.Composer. Java has no typealiases, so I expect these imports only work against real types, which still needs a look. Either way the cast does no work. The simplest consistent fix is to import androidx.compose.runtime.Composer and make every parameter that type. I am not adding a Java-side wrapper class for this.

The overrides implement Tab, so Tab's getPadding and getColor signatures have to take the runtime Composer too. The same applies to Measurer in other files. I'll leave the now-redundant (Composer) casts alone for a minimal change. The main thing to test is compilation: Tab's signatures must match, and the returned padding and color must stay the same.